Turning nullable values into display text is handled inconsistently across the live module. The chat adapters, live-room popup callbacks and the stream-finish screen all call a `toStringFormat` helper, but in different forms: sometimes unqualified, sometimes borrowed from the fragment, sometimes as an extension. Callbacks that only need a string still have to reach into the fragment to get it. I want one shared, importable way to format a possibly-null value, with an optional fallback, that every call site uses. Prices, gift counts, ids, titles, cover URLs and level-icon URLs must display exactly as they do today.

The chat adapter builds its bid, winning-bid, red-packet and gift lines by passing `item?.price` or `gift` through `toStringFormat` and dropping the result into `String.format` or a string template. `addLevelDrawable` calls the two-argument form, `toStringFormat(levelUr, defaultUrl)`. If that result is null or empty, it still falls back to `defaultUrl` through the `TextUtils.isEmpty` check. The same helper shows up elsewhere in several forms. The popup callbacks call it as `fragment.toStringFormat(...)`, and `StreamFinishActivity` calls it as a receiver extension, `liveId.toStringFormat()`. So it is probably a member on some shared base class that also has an extension variant. Because of that, code that merely formats a value has to depend on whichever class owns the helper.

My plan is to rely on a single extension, `formatOrDefault`, in `com.calvodor.module_base.extensions`, import it in each file, and call it on the value itself. I could keep forwarding through the fragment, or copy a private helper into each adapter, but either would keep the formatting rule scattered. A receiver extension also reads naturally on safe-call chains such as `item?.price.formatOrDefault()`, which only works if it accepts a nullable receiver. `toStringFormat2` in `StreamFinishActivity` is a different formatter, and I am leaving it alone.

The two-argument call needs the most care. Both the push adapter and `NormalLiveChatLiveAdapter` currently pass a level URL together with a fallback URL. The new call has to keep that fallback behaviour, not quietly drop the default. The parenthesised pair form I'm writing at those two sites must be checked to confirm it actually compiles and resolves to a variant that takes a default. In `NormalLiveChatLiveAdapter` the result is assigned to a non-null `String`, so the return type matters there. The nickname-masking condition compares `currentUserId` with `liveUser.userId` after both are formatted. Both sides have to go through the same function, or the equality and emptiness checks change meaning.

Null inputs are the main edge case. A null price or combo count must come out as the same text the old helper produced, and so must a missing `shopId`, `liveId` or `userId` used in share URLs and requests. Otherwise we get "null" in chat messages or malformed query strings. Numeric types such as the order total also need to keep their current formatting. I still need to check whether other modules call `toStringFormat` and whether the old definition can go.

Tests should pin `formatOrDefault` against the old helper's output for null, empty string, a plain string and numeric values. They should also cover the fallback case: a null or empty URL should yield the default URL, and a non-empty one should come back unchanged.